The binarizer classes in the imaging package have numbered names such as Binarizer3, which says nothing about what they do and makes call sites hard to read. Callers should instead refer to a name that describes the class's role, thresholding. Behaviour must stay exactly the same.

In RegionCounter, row boundaries are separated from ordinary noise by taking a threshold from a histogram of line differences. Binarizer3.thresholdFromHistogram(histogram) & 255 supplies that threshold, and each difference is then mapped to 1 or 0. The class itself offers threshold-based binarization: Otsu, local default, a fixed threshold, binarization with a callback, and thresholding from a histogram. The number in its name tells a reader none of this. I am renaming it ThresholdBinarizer. Binarizer2 is probably worth a descriptive name too, and I would check it. A shim or alias would keep the numbered name alive, so I prefer a straight rename.

For this file the work is only the import and the one call site. The threshold logic and the masking stay as they are. I also need to update every other caller, including fully qualified references like the one in DotCodeScanner and comments that mention the old name. The existing tests should pass unchanged, and a full compile confirms that no references are left.